The mounted gun, the object that turns a whole level into a gun level, has no mission on the shipped levels and no test. Mission 2 should get a gunship that comes before the squad and carries it. The leader mans its gun from the start, with the gauge showing the gun's health. The gunship flies its route to the exit, taking the squad and the view along, and fires at the cursor. If the gunner dies, the gunship blows up with the squad and the mission fails. This behaviour needs to be pinned down on the real level data.

Right now level1() builds three rooms, three units, a walker, a guard and a patrol. The other object kinds are covered on level 0's wing, and the last of those tests checks the gunner reaching the turret. Nothing ships a mounted gun, so the gun-level path (Unit state 7, the head in mode 8, the gauge on the gun's scale) runs on no real data. I'll add a gun template with health 250 as the gauge's full scale, set to ride its path at once, and place it as object 0. Its attrs[12..14] point at the three units that follow it. Putting it first, rather than adding it after the squad, is what lets the leader start at the gun. So the test checks that Unit.template is the gun, Unit.state is 7, head.mode is 8, and head.health equals gun.attrs[8].

To keep the view on the flight, the level gets a cut-scene object with no text and the same route, started by a trigger at the leader. The objectives helper takes an extra argument, probably a pan target. Level 1 passes -1 because the view already rides along, and level 0 passes its guard so its behaviour should stay as it is. With the trigger and cut-scene inserted, the guard becomes object 7. That is what the test looks up, and I need to count the indices carefully.

The flight is the tricky part to drive. Banners can open along the way, so while the gun's attrs[10] stays non-negative I step frames, and press 5 whenever GameScreen.direction is set. I cap this at 150 rounds. At the end the gun should be within 2 of (280, 216), the head 8 pixels left of it, and the gun inside GameScreen.viewBounds. Then I steer the cursor toward a point 16 above the guard, at most 30 steps. One press of 5 should leave the guard at 50 health.

For the failure case, I damage the head on the phone thread by 50 and record gun.health minus head.health. The test should show the gunner took the hit, not the gun. It checks that the difference is at least 50, and the gauge should redraw on the gun's scale. A further 255 damage kills the gunner. Then I wait for GameScreen.mode 2, and expect the gun's health at or below zero, Unit.count 0, and the mission-failed screen at (2, 2). The currentSprite's attrs[11] should match counters[10]. Finally I return to the main menu so later tests start clean.